When a content page opens, every saved highlight is drawn onto it, and each one plays the highlight sound. A page with many annotations fires a burst of sounds on load. Restored highlights should appear silently. The sound is only wanted when the user creates a highlight.

In the collector, annotations are redrawn when the page loads. If an annotation has a bookmark with a paragraphAid, I first wait for getParagraphAidPosition through executeJavascript and then call showHighlight. If the annotation has no bookmark, showHighlight runs at once. Both calls pass showContextMenu = false, because nothing here is user-initiated, but they also pass playSound = true. So the feedback sound meant for a fresh highlight also plays for every annotation restored on page load.

The fix is to pass playSound = false in both branches. That matches showContextMenu = false, which already treats these draws as passive rendering. I'll leave showHighlight itself alone, since the user-driven highlight path probably relies on its playSound flag. It's worth checking that no other caller depends on this collector for its sound. A test should confirm that loading a page with annotations, with and without bookmarks, calls showHighlight with playSound false.